The swipe-to-load layout subclass overrides its scroll checks under meaningless one-letter names, c() and d(), and calls ViewCompat.b. This makes it hard to tell what it does or whether it hooks into the base class at all. Readable, descriptive names are wanted so the scroll-direction behaviour is clear and easy to maintain.

Right now CustomSwipeToLoadLayout overrides c() and d(). Both call ViewCompat.b(targetView, ...), with -1 in one and 1 in the other. Going by the arguments, they ask whether the target view can scroll up or down. The field comment and the inline comment repeat the cryptic names, so nobody can follow the intent. I'm renaming them to canChildScrollUp() and canChildScrollDown() and calling ViewCompat.canScrollVertically. That way the direction argument reads naturally and the comments can describe the behaviour.

These are @Override methods, so the names have to match the SwipeToLoadLayout base class and the ViewCompat API exactly, or compilation fails. Nothing else in the file should use the old names, but other subclasses or callers probably do and need a look. ListDividerDecoration gets the same treatment (onDraw, getTranslationY). A null targetView is still a caveat, since setTargetView must run first. A test should check that pulling works only when the target view can't scroll in that direction.